ValidatedTextField takes its value and hands edits back through an opaque type, cpi, whose meaning is unclear. Callers cannot tell what to pass or what they get back. The field should accept and emit Compose's standard text-field value, carrying text plus selection, so it plugs into ordinary Compose state.

Right now ValidatedTextField declares value as cpi and onValueChange as a callback taking cpi. Elsewhere in the project that same type is built with a text and a range, copied with new text, and read through text.a.c for its string. So it behaves like Compose's TextFieldValue, but nothing in the signature says so. I will retype both parameters to TextFieldValue and import it, leaving the rest of the signature, including errorText and the other defaults, unchanged. I am not wrapping or converting at the boundary. That would keep two parallel types, and callers already cast their state holders to this value.

The type is used widely, so the other places that name it change along with this. PreChatFieldInput seeds state as TextFieldValue(userInput, TextRange(length, length)). The maximum-character truncation uses copy(text = ...). FieldStateCallback casts to TextFieldValue before its 15- and 35-character checks. A test should confirm that an edit reaches onValueChange as a TextFieldValue with its selection intact.